Calling isAutoEnrollmentCacheEmpty with a null AutoEnrollmentCache currently throws a NullPointerException instead of answering. A missing cache should simply count as empty, so that callers checking whether auto-enrollment data exists get a plain "empty" result rather than a crash.

Today isAutoEnrollmentCacheEmpty dereferences its argument at once: the first check is autoEnrollCache.getAutoEnrollId() == null. The comment even states that the argument itself must not be null. The strings count as missing when null or empty, and the transaction details count only when null. A caller that has no cache object at all, probably on a path where enrollment never ran, gets a NullPointerException instead of a boolean.

The smallest fix is to put autoEnrollCache == null at the head of the existing OR chain. Short-circuit evaluation then returns true before any getter is called. I prefer this to making every caller guard, because "no cache" and "empty cache" mean the same thing to them. The comment has to change to say that a null cache counts as empty. A test should show that a null argument returns true. Whether a refused auto-enrollment, such as autoEnrollAccount("Card 2") reporting FAILURE with error_auto_enrollment_failure, goes through this null-cache path still needs a look.